The Hilt fragment base class for the new Syro Tro timetable screen still imports a cast helper from a stray `hilt` package. It should use Hilt's own internal cast utility so the injection path resolves against the real Dagger Hilt runtime and compiles.

Right now the base class imports `hilt.Casts` and calls `Casts.unsafeCast(this)` when `inject()` runs the first time, guarded by the `injected` flag. The imports beside it, `Preconditions` and `GeneratedComponentManagerHolder`, already come from `dagger.hilt.internal`. So the odd one out is this cast helper from a `hilt` package. Hilt's runtime provides `UnsafeCasts.unsafeCast` in `dagger.hilt.internal`. The fix is to import `dagger.hilt.internal.UnsafeCasts` and call it in the same place, which keeps the cast to `NewSyroTroTimetableFragment` and the `injectNewSyroTroTimetableFragment` call as they are.

I could keep a local `hilt.Casts` shim alive instead, but that means carrying a duplicate of a library utility. Another Hilt base class is moving off `hilt.GeneratedComponentManagerHolder` and `hilt.UnsafeCasts` in the same way. Once both move, I should search for any other `hilt.` imports and probably delete the old package. The test to pin down is that the fragment compiles and gets field-injected exactly once on attach.